When an uploaded cost ledger spreadsheet has a blank row between data rows, the rows after the gap do not seem to be imported. A maintainer wants every filled ledger row in the sheet counted and stored no matter where empty rows fall. Users often leave spacer rows, and losing cost lines without warning undercounts costs and misreports the batch's success count.

The postBatch cost upload reads the first sheet of the uploaded workbook and reports successfulCount and failedCount. My guess is that the reading loop stops at the first row it finds empty, or treats that row as the end of the data. That would explain why a ledger line placed after a gap never reaches the count. I still need to check the importer to see whether it stops on a null row, on a row with blank cells, or because it uses a physical row count. The fix belongs there. Empty rows should be skipped, not treated as the end or counted as failures. Real rows after them should still be validated as usual.

I'll pin this down with a test in CostFilesTest. It starts from the myCost.xlsx template and fills rows 1 and 3 with valid values: period 202407, isv-cost, Aliyun, prod or test, amount 5, and an empty last cell. Row 2 stays untouched. After uploading through dmcClient and calling postBatch, the test asserts a successfulCount of 2, with the response JSON as the failure message. It also deletes the july.xlsx upload history row so other tests that read crusc_isv_cr_cost_upload_history still see only their own rows.